SDK-level checks in this project go through several different third-party `AndroidVersion` helper classes. They live in different packages and use different field names. This sync-timeout notification code should read the platform's own API level directly, so it no longer depends on an external compat library.

SyncTimeoutTask imports `AndroidVersion` from `com.platform.compat.version` and compares its `SDK_INT` against 14. When the level is at least 14, it fills the notification builder with a ticker, a content title and a full progress bar. Across the codebase the same idea is spread over several `AndroidVersion` classes in unrelated packages, exposing `SDK_INT`, `sdkInt` or `sdkVersion`. That inconsistency adds nothing, since `android.os.Build.VERSION.SDK_INT` already gives the running API level.

I'll import `android.os.Build`, drop the compat import, and keep the comparison exactly as it is: `>= 14`, with the branches unchanged. Other callers need the same swap, each keeping its own operator and threshold. Some use `>` rather than `>=`, and those must stay that way. Once nothing references the compat helpers, the dependency can probably be dropped, but that still needs a look. A test should confirm the API-14+ path still sets the ticker, the title and the 100/100 progress.